The app-open ad manager relies on types and calls whose names are unclear (a_2, y_2, s_2, c0_2, r_2, and others). Its calls do not match the public Google Mobile Ads, AndroidX lifecycle and notification APIs. The resume ad callbacks now expect it to expose the stored resume ad, a way to fetch the next ad, and a shared showing flag. The manager needs to build and behave the same against the real SDK APIs.

Callers also need a way to keep resume ads off chosen activities.

Finally, the resume path must not crash when no activity is current.

Right now the manager loads ads through a_2.c with a request built from e and e.a_2. Its load callback overrides g(Object) and d(k_2), and the failure message comes from a field read, loadAdError.b. It registers with the process lifecycle through y_2.z.w.a(this) and reads the state through processLifecycleOwner.w.d. The test-id warning notification is assembled by writing fields on s_2 directly. The delayed splash show is handed to r_2(this, 2, callback), and what that runnable does is unclear from here. None of these names say what they are, so the class is hard to follow. The resume callbacks, which now extend FullScreenContentCallback and touch resumeAd, fetchAd(false) and isShowingAd, only make sense next to a manager written against the same public API.

I'm going to replace each of these with the public equivalent:
- AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError.getMessage(), AdRequest.Builder and AppOpenAd.load for loading.
- setFullScreenContentCallback and show(activity) for showing.
- ProcessLifecycleOwner.get().getLifecycle() for registration and for reading the current state.
- NotificationCompat.Builder and NotificationManagerCompat.from for the warning, using createNotificationChannel and notify with the same ids, 0 for splash and 1 for resume.

FullScreenCallback will extend FullScreenContentCallback and override the named dismissed, failed-to-show, shown and clicked methods. Its bodies stay as they are.

I won't try to keep r_2. Since I can't say what it does, I'd rather write the intent inline as a lambda. After the existing 800 ms delay it shows splashAd with a FullScreenCallback when both splashAd and currentActivity are present, and otherwise calls callback.onNextAction() so the splash flow never stalls. Both loading dialogs become the single LoadingDialog, whose constructor takes an Activity. In the splash path that means casting context to Activity. A non-activity context would then throw, so I need to confirm the surrounding try absorbs it.

There is a real bug in the resume-show path. The disabled-activity loop and the "show resume ads" log both dereference currentActivity before the null check. I'll guard the loop comparison with a null check and move the log inside the existing if (currentActivity != null) block.

I'll also add a small public method that adds a class to disabledActivities. Callers then have a supported way to opt an activity out, and the loop already matches entries by class name. The STARTED checks keep the same comparisons: return when the state is below STARTED, and show only when it is at least STARTED. isShowingAd, isAdAvailable, requestCount and requestLimit keep their current roles.

Other pieces move together with this. The callback classes in app.ads.core are being pointed at AppOpenManager and its resumeAd, fetchAd and isShowingAd, so those members have to stay public with compatible signatures. The appopen.ResumeAdCallback import stays, and that class now extends FullScreenContentCallback, so the call to setFullScreenContentCallback(new ResumeAdCallback(this)) type-checks. Callers that constructed LoadingAdsDialog or ResumeLoadingDialog elsewhere probably need a look too.

Tests should check these behaviours:
- fetchAd does nothing when an ad is already available, when a load is in flight, or once requestCount reaches requestLimit.
- A successful load stores the ad in resumeAd or splashAd depending on isSplash.
- A registered disabled activity suppresses the resume ad.
- The resume path with a null currentActivity returns without throwing.
- Nothing shows while the process lifecycle is below STARTED.
- The delayed splash step calls onNextAction when splashAd is null.
- Dismissing the resume ad clears resumeAd, resets isShowingAd and starts fetchAd(false).